The input adapter for the consent-update mutation is hard to read and maintain. Its imports, base type, writer calls and adapter chain use short, opaque names, so it is unclear what the code does. The one comment about the selectedChannels adapter is written in those same names and says the adapter is written through something other than toJson. The adapter should use the readable Apollo API names, as the neighbouring input and response adapters now do. Its JSON output must stay exactly the same: consentType first, then selectedChannels only when it is present, and consentTextHash always last.

Right now UpdateConsentInput_InputAdapter implements a_2, takes a d_2 reader, an e_2 writer and a t_2 scalar-adapter container, and writes each key through writer.o0. It checks the optional channel list with "is N". It builds the string fields from c_2.a and the channel list from c_2.c(c_2.a(E_2(c_2.a))), and that chain is called through .c instead of toJson. Nothing here is broken as far as I can tell, but none of it can be read without already knowing what each name stands for. The adapters next to it are being moved to the Apollo names in the same effort, and this file should match them.

The mapping follows from how those other adapters use the same names. a_2 is Adapter, d_2 and e_2 are JsonReader and JsonWriter, t_2 is CustomScalarAdapters, o0 is name, and N is Optional.Present. c_2.a is StringAdapter. The wrapper c_2.c(...) is PresentAdapter, and its .c call becomes toJson. E_2 is ListAdapter. The inner c_2.a that wraps the list probably plays the NullableAdapter role here, since the reset-password adapter uses that same wrapper around its enum adapter. So the channel chain reads PresentAdapter(NullableAdapter(ListAdapter(StringAdapter))), and the two string fields become Adapter<String> = StringAdapter. I rename things in place and do not restructure the adapter, so the output stays byte-for-byte the same.

The comments need to change too. The KDoc on __selectedChannels should name the real adapters and say it is written through toJson. The fromJson comment and the comment about consentTextHash always being written last still hold. fromJson keeps throwing IllegalStateException with "Input type used in output position". I still need to check that UpdateConsentInput declares selectedChannels as Optional<List<String>?>, so that the PresentAdapter chain type-checks. I also need to check that the Apollo runtime is on the classpath wherever this module compiles.

For tests, I would serialize an UpdateConsentInput with selectedChannels absent and check that only consentType and consentTextHash appear, in that order. Then I would serialize one with the channel list present, including an explicit null list, and check that selectedChannels sits between the other two keys. Finally I would check that calling fromJson still throws.